The number picker dialog uses a wheel adapter through opaque names such as a class called c_2 and a method called b. That makes it hard to tell what the code does or to keep it in step with the other pickers. Its title view is also looked up through a resource class that belongs to an unrelated library, not the app's own layout. The picker should read clearly and use the app's own resources.

Today NumberPicker holds its adapter as antistatic.spinnerwheel.k.c_2<String>. setupWheel builds it from context and percentages, hands it to the wheel, calls b(textSize) and resets the wheel to item 0. Nothing at the call site says that b sets the text size. I switch to the readable wheel API, ListWheelAdapter from the adapters package with setTextSize. The construction order and the call to setCurrentItem(0) stay as they are. CityPicker makes the same move, including the listener interfaces, so both pickers end up on one set of names. Other callers of the old names probably need the same treatment, and I still need to check them.

The title lookup uses androidx.media.R.id.title, even though the view is inflated from R.layout.dialog_number_select. That only works if the media library's id happens to match. I switch it to R.id.title, but I need to confirm that the dialog layout really declares that id, or tvTitle.setText will fail with a null pointer. A test should open the dialog and check three things: the title shows the given text, the wheel starts at the first percentage, and the items use the configured text size.